The static helpers on GameCanvas that dialog listeners call when a dialog closes have misleading names. clearPending takes a boolean and can set the flag true, and resetPhase and resetMode write menuState and frontEndScreen. I want the names to say what each helper sets, and every caller, including MergeSorter, updated to match.

Right now MergeSorter's onConfirm and onCancel call GameCanvas.clearPending(screen, false) and GameCanvas.resetMode((byte) 0). clearPending only assigns its boolean to screen.dialogOpen, and UploadReplyTest calls it with true to open the dialog, so "clear" is wrong. resetMode writes the static frontEndScreen, and resetPhase writes menuState. The names hide what the listeners are doing. I'll rename the three helpers after the field each one writes, and rename the boolean parameter to match. I'm not going to add a separate open/close pair. One setter keeps the test's true call working with no extra API.

It's a pure rename, so behaviour stays the same. MergeSorter keeps its print and its attach() call, and it still passes the same values in the same order. Every caller has to change along with the definitions: Scroller, SaveManager, ButtonHandler, ConnectionCheck and UploadReplyTest. A compile of the whole project should catch any caller I miss. The existing upload test should still pass with only its clearPending call renamed.